The activities and the settings screen refer to support library classes and methods by short, unclear names, such as a base class `f`, a listener `NavigationView.a`, and calls like `f().a(...)` and `drawer.f(...)`. These do not match the library's public API, so the code is hard to read and probably does not compile or run against the real support library. That also blocks any JVM-level activity test. I want these screens written against the documented support library API, with the drawer, toolbar, title and dialog behaving as before, so the app builds and can be tested.

The main activity extends a class imported as `android.support.v7.a.f` and implements `NavigationView.a`. It overrides a method named `a(MenuItem)` for drawer item clicks. It sets the toolbar with a bare `a(toolbar)`, builds a drawer toggle of type `android.support.v7.a.b`, and calls `drawerToggle.a()`. It updates the title through `f().a(item.getTitle())`, and it checks and closes the drawer with `drawer.g` and `drawer.f`. The intent is clear from the comments and context: set the toolbar as the action bar, show the hamburger toggle, set the title from the selected item, close the drawer after a selection, and on back close an open drawer before finishing. But none of these names resolve to the support library's public API. Each one has to map to its documented counterpart.

The fix is a faithful rename to the documented API, with no change in behaviour. `f` becomes `AppCompatActivity` and `NavigationView.a` becomes `OnNavigationItemSelectedListener`. The overridden method must be `onNavigationItemSelected`, or the `@Override` fails and `setNavigationItemSelectedListener(this)` no longer compiles. The toolbar goes through `setSupportActionBar`, the toggle becomes `ActionBarDrawerToggle` followed by `syncState()`, and the title is set with `getSupportActionBar().setTitle`. The drawer calls become `isDrawerOpen` and `closeDrawer(Gravity.START)`. I am not restructuring anything here: swapping the deprecated `setDrawerListener` for another listener API, or moving the fragments to the support fragment manager, would widen the change beyond making it build.

The null check on the support action bar stays. It guards the title update for the case where no action bar is installed. The back-press logic keeps its order: close the drawer if it is open at `START`, otherwise defer to `super.onBackPressed()`. Other files need the same treatment. The about activity and the team-picker activity share the same base class, and the about screen uses `f()` and `ab.a(...)` for the up button and title. The settings fragment builds its permission dialog through `e.a` with `a`/`b`/`c` chains, which should become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Any other references of this kind elsewhere in the project still need a look.

Once the activity compiles against the real library, a Robolectric test can pin down the first-run flow. Creating the main activity with setup not yet done should start the team-picker activity as the next started activity, and the main activity should be finishing. That catches regressions in the `onCreate` path without needing a device. The drawer and title code are best checked by hand or by a later test.